ResultHolder keeps its own status code and body fields and getters, duplicating the client's HttpResponse. Callers that expect an HttpResponse cannot take a ResultHolder without converting it. It should be usable wherever an HttpResponse is expected, with its success check unchanged.

Right now ResultHolder stores a private final int code and String body, exposes getCode and getBody, and adds isSuccess, which is true for codes from 200 up to but not including 300. That is the same code/body pair HttpResponse in com.welvaren.utils.http.client carries. Keeping two parallel types means any code that takes one has to copy fields out of the other. I'd rather make ResultHolder extend HttpResponse and pass code and body to its constructor than wrap an HttpResponse inside ResultHolder. Wrapping would still leave ResultHolder a different type. The inheritance approach assumes HttpResponse has a public or protected (int, String) constructor, is not final, and provides getCode and getBody. I still need to check that.

Once the fields are gone, isSuccess has to read the code through getCode() rather than the field. The documented meaning of code 0 with no body when no response came should carry over, provided HttpResponse does not reject a null body or a 0 code, which is also worth checking. A test should construct ResultHolder with 200, 299, 300, 199 and 0, and assert that isSuccess matches the 2xx rule. It should also assert that getCode and getBody return what was passed in, and that the instance can be passed where an HttpResponse is expected.